The points-mall screen in IntegralFragmentUpdate no longer builds. It still uses the old WebActivity location and the old helpers createShareIntent and createYaoIntent, and the rest of the app has moved to the consolidated WebActivity under the base package, which is opened through createIntent. The points bean has also moved into the module package. The screen should compile against the relocated classes. The rule, points-detail, exchange-record and shake-to-win pages should open as before, keeping their titles, share behaviour and parent-tab name. Every web page should also show the same explicit "返回" back label.

Today the fragment's click handler opens four web pages. For rules, points detail and exchange record it calls WebActivity.createShareIntent(activity, url, title, true), where the trailing true probably means sharing is enabled. For the shake page it calls WebActivity.createYaoIntent with the lottery URL, the title "摇一摇" and lottrryRecordUrl, which presumably adds a right-hand entry to the winning records. Each path then sets the "superName" extra to the points-mall label and starts the activity. Each is guarded by a null check on integral, integral.data and the specific URL.

The cause is the package reshuffle. WebActivity now lives in com.zenvaro.android.base, and its intent factories collapse into createIntent overloads that take an explicit back-button label. The sibling adapters, FinanceFragmentV423, BondsTransferFragment and ProfitFragment already call createIntent(activity, url, title, "返回", true). IntegralHomeBean moves to com.zenvaro.android.module. This fragment references that type, so it needs the new import, since it is probably no longer reachable from the old location.

I follow the same convention here and do not add compatibility shims for the old method names on WebActivity. Keeping createShareIntent alive would hide the migration and leave two ways to do one thing. The three share pages map directly to the five-argument overload with "返回" and true. The shake page needs the longer overload: URL, title, "返回", a right-button label "中奖记录", the record URL, and false for sharing. I am assuming createYaoIntent did not enable sharing, and that should be checked against the old behaviour before I commit to false. The record URL could be null even when lottrryUrl is set. Whether the new overload hides the right button in that case still needs a look.

Nothing else in the click logic changes: the guards, the superName extra and startActivity stay as they are. I still need to grep for any remaining createShareIntent or createYaoIntent callers and old-package imports elsewhere. A test should check that each click produces an intent targeting base.WebActivity with the expected URL, title, back label and share flag. For the shake case it should also carry the record label and URL. When the relevant URL is empty, no activity should start.